In the category picker popup, selecting a category or a sub-item is meant to move the highlight from the old row to the new one. The adapter's item-update method has been renamed to setData, so these selection handlers no longer line up with the adapter API. Tapping must still clear the previous highlight and mark the tapped row.

Both click handlers in PopCategoryChoice work the same way. If a previous position is set (not RecyclerView.NO_POSITION), they fetch that item, set selected to false and write it back. Then they mark the tapped item selected, write it back, and store the new position. The write-back goes through setItem(position, item) on categoryAdapter and subAdapter. The shared adapter base now exposes that per-position replace as setData(position, item), so I switch all four calls to it and leave the selection logic alone. I should check in the adapter base that setData with a position still notifies a single-item change. If it instead resets the whole list, rows would flicker.

Other callers of the old name elsewhere in the project probably need the same rename, and I will search for them. A test should check three things: tapping a second row un-highlights the first, the first tap works when nothing was selected, and tapping a category still refreshes the sub list.